The grid component still builds against an older set of APIs that the rest of the codebase is moving away from. It imports ActionViewData from the old app.action3 package, resolves gaps through the SpacingResolver object, uses createOptionalStateOrDefault, and draws items through the GridItemComponent object. Sibling components such as the carousel, stack and component manager are being switched to the newer top-level helpers and renamed types. The grid should follow the same conventions so the module compiles consistently, with layout behaviour left as it is today.

TQGridComponent reads the first item's span, falling back to 12, and works out items per row as 12 divided by that span. It resolves columnGap and rowGap by passing the optional model values, defaulting to an empty string, through SpacingResolver.toDpOrDefault. Each item's weight is its span out of 12, with a default of 12. Only items at index span or beyond get rowGap as top padding. Rendering goes through GridItemComponent.render. All of this relies on symbols that other files are dropping: ActionViewData now lives in the action package, createOptionalStateOrDefault is being merged into createOptionalState (the stack and carousel already call it with a default), and object-style entry points are giving way to top-level functions.

I keep the change mechanical. The import moves to action.ActionViewData. Gap parsing becomes createOptionalState(value, emptyString).toSpacingDp() as an extension on the string, in place of the resolver object. Item rendering calls the top-level render imported from app.grid2. Its spacing parameter is probably now named padding, so itemSpacing is passed under that name. The span arithmetic, the weight formula and the index >= span rule for top padding stay exactly as they are. I still need to confirm that toSpacingDp handles an empty string the way toDpOrDefault did.

The compose.ui.utils import block ends up listing createOptionalState twice. That is harmless, but I should drop the duplicate. The bare render import could clash with text2.render in files that import both, so the component manager needs a look. A test should check that rows hold the same number of items and that only items from index span onward get rowGap.